Several static helpers in the settings fragment name their fragment parameter `this$0`. These are showSelectedStore, onSaveClick, updateSaveButton and showStorePicker. The name is unclear and reads like an internal artifact rather than an argument. That makes these methods harder to follow, especially inside the store-picker callback, where it is used from an anonymous class. The parameter should have a plain, descriptive name so the code reads naturally. Behaviour must stay exactly the same, including the text of the null-check error, and no caller should be affected. This is part of a wider readability cleanup of unclear local names.

Each of these static methods takes the owning SettingsFragment as its first argument, under the name `this$0`. Each one checks it with Intrinsics.checkNotNullParameter, passing "this$0" as the parameter label. It then reaches through it to `binding` or `getViewModel()`. showSelectedStore and updateSaveButton do nothing when the binding is null. onSaveClick just calls save() on the view model. showStorePicker reads the fragment manager and the view model's store list, then builds an anonymous Function1. That callback also uses the same parameter to get the view model and set `selectedStore`.

Nothing is functionally wrong. The problem is only that the name tells a reader nothing, and it looks like something that shouldn't be in source. I'm renaming it to `fragment`, which says what the argument is. I'm not turning these into instance methods, even though the bodies suggest it. Their static signatures are what the observers and click listeners bind to, and changing the shape would widen the edit beyond a rename. I'm also leaving the "this$0" string in the checkNotNullParameter calls untouched, so the exception text thrown for a null argument stays identical. Anything matching on that message keeps working.

The one place that needs care is the anonymous Function1 inside showStorePicker. It captures the parameter, so the reference inside invoke must be renamed along with the signature, or the code won't compile. The capture itself still works, because the parameter is never reassigned. Other parameters such as `view`, `v`, `store` and `saveEnabled` already have reasonable names and stay as they are. Call sites pass arguments positionally, so they need no edits. The same kind of cleanup is going into MaskFormatter, where vague locals like `y`, `slot2`, `capacity` and `str` get meaningful names. There too, only names change and no logic does.

Since this is a pure rename, tests should confirm behaviour is unchanged rather than anything new. Passing null as the fragment should still throw with the same "this$0" label. showSelectedStore and updateSaveButton should stay no-ops when the binding is null. onSaveClick should still trigger save(). Choosing a store through the picker callback should still set `selectedStore` on the view model.